After a user accepts the consent dialog on the start screen, the app asks again on every later launch. The acceptance should be remembered, so the next launch skips the dialog and goes straight on to the login page after the usual short delay.

The start screen reads an "isFirstIn" preference to decide whether to show the consent dialog. In start(SharedPreferences), the code schedules a one-second timer on Schedulers.io() and then routes onward. Nothing in that path writes the preference back, so the flag probably stays at its first-run value and every launch looks like the first one. The simplest fix is to clear "isFirstIn" when start runs, since that is the point where consent has been given and routing begins. Clearing it when the dialog is dismissed is another option, but start is the one place every accepted path passes through. Using apply rather than commit keeps disk I/O off the main thread. I still need to check that a second launch actually reads the same preferences instance and skips the dialog when the flag is false.

The test should first route through consent once. Then it builds a second StartActivity and asserts that only the first dialog was ever shown. After advancing the scheduler one second, the second activity should start LoginWebActivity at UrlConstants.WebURLManage + "login".